The message list row no longer compiles because the feed item and session data have renamed their members. The row should read the message text, author, business unit ids and creation date under the new names, and decide whether to show the location line the same way the messages adapter now does.

Today setContent in MessageListItemView reads content.message, content.secondaryMessage, getBusinessIds() and getCreationTime() from EmpFeedItem. It also asks the session whether it isMultiLocation to decide if the location line appears. Those members have been renamed to text, author, getBusinessUnitIds() and getCreationDate(). The session check is now hasDistinctEntries(), which MessagesAdapter also uses in place of showsLocations(). So this view has to follow the new names.

I keep the logic as it is. The name-building loop, with its separator for unknown ids, stays untouched. So does the hidden-locations branch and the relative-time formatting call. Only the accessors change. One point is worth checking: author going into the secondary message slot should match what secondaryMessage held before, but that needs a look at the model. A test should pin down that a multi-location session still lists names with empty lines for unknown ids, and that a single-location session hides the location line.